The endless-scroll listener requests the same next page again and again while a load is still pending. Scrolling near the end before new items arrive triggers repeated onLoadMore calls and skips page numbers. It should request each page once and wait until more items actually appear.

Right now, while loading is true, any scroll event clears it as soon as totalItemCount is at least previousTotalItemCount. An unchanged count satisfies that test, so the very next scroll after onLoadMore clears loading. If the last visible position is still within visibleThreshold of the end, the listener fires again: currentPage is incremented a second time and a duplicate request goes out before the first one returns. Treating equality as "finished" is the bug. Only a count strictly above the previous total shows that data arrived, so I am making the comparison strict and updating the nearby comment, which still says "at or above".

One consequence needs checking. If a load legitimately returns no items, the count never rises and loading stays true, so this listener will not trigger further loads. Any reset or state handling elsewhere in the class probably needs a look to confirm it still copes with that. A test should scroll repeatedly near the end with no data change and confirm that onLoadMore runs once with page one higher. It should then add items and confirm that the next threshold crossing requests the following page.